When mDNS discovery fails to start because the JmDNS instance cannot be created, the Wi-Fi multicast lock stays held indefinitely, because stopping discovery returns early without releasing it. This wastes battery and leaves the lock leaked. A failed start should leave the lock released.

In startDiscovery, the finally block sets discovering to true only when jmdns is non-null. The existing comment states the consequence: after a failed create the multicast lock stays acquired, and stopDiscovery2 returns early without releasing it. So on the failure path nothing ever releases the lock. That path includes the exception caught and logged with "startDiscovery() fail,".

I could change stopDiscovery2 so it always releases the lock. But its early return probably guards other teardown that assumes discovery is running, so I would rather not loosen it. The simplest fix is to release in the same finally block that already decides success versus failure: if jmdns is null, release the lock. I check that multicastLock is non-null, since acquisition may have failed or never happened, and that isHeld() is true, so a lock that was never acquired is not released again.

I also update the comment to match. A test should force JmDNS creation to fail and assert the lock is no longer held and discovering stays false. It should also confirm that a successful start still keeps the lock held.